When a FamilyMember is passed between screens as a Parcelable, its access-enabled setting is lost and comes back as the default. The parceled copy should keep that setting, like the virtual identifiers, presales and postpay flags, so other screens show and act on the real value.

FamilyMember's parcel constructor and writeToParcel handle photoUrl, newEvent and money, then a run of booleans written as bytes: enableVirtualIdentifiers, enablePresales and enablePostpay. The enableAccess field is in neither method. Every trip through a Parcel therefore resets it to false, so anything that receives the member through an Intent or saved state sees access as off. The fix is to serialize it the same way as its neighbours: one byte written as 1 or 0, read back as not equal to zero.

Because Parcel reads by position, the write and the read must sit at the same point. I'll put both right after money and before enableVirtualIdentifiers, and every later field shifts together. Other fields may be missing too, so writeToParcel and the constructor still need a full comparison against the class fields. A test should set enableAccess to true with the other flags set to mixed values, write the member to a Parcel, reset the data position, build a new one with CREATOR, and check that enableAccess and every following field survive.